The main screen's continue button is held in a field called `onthego`, which doesn't say what the button does. The related scan screen has similarly opaque names. The names should describe their role so the code is easier to read and maintain, with behaviour unchanged.

In `MainActivty`, the button found by `R.id.sorf` is stored as `onthego`. After the user taps either gender image, that button is the one that moves the flow forward. Its click listener is wired through that field. The name hides its purpose, so I'm renaming the field to `continueButton` and updating its assignment and the `setOnClickListener` call. The layout id `sorf` stays as it is. Renaming it would mean editing the XML resources too, and that's a larger change than this readability pass needs.

The scan activity gets the same treatment. `tiktik` becomes `resultDelayMillis`, and `gen1`/`gen2` become `touchFrames`/`secondFrames`. All values, frame durations and logic stay identical. The field is private and only used inside the activity, so nothing outside should need updating, though a project-wide search for `onthego` is cheap insurance. No new test is needed. A compile plus a quick tap through the gender choice and continue button confirms nothing broke.